Several Kotlin files import shared utilities under aliases instead of their real names. AppContextHolder appears as Contextor, JsonWrapper as MyJSON, and in one place DateUtils as ISO8601. A reader who sees Contextor or MyJSON in the pack-update view model, the download service or the bookmark helper cannot tell which class it is without checking the import block. Searching for AppContextHolder or JsonWrapper across the codebase also misses these call sites. The aliases should go and every use should refer to the class by its real name. Behaviour must stay exactly the same.

Right now the pack-update view model imports app.util.AppContextHolder as Contextor and app.util.JsonWrapper as MyJSON. It calls Contextor.getInstance().context twice to get the NovelDatabase: once for findByPackId and once for getPackInfo. It then wraps the stored pack info in MyJSON to read data.pack.datetime_update. The aliases do nothing except hide the real types. The same pattern appears in the download service, the reader view model, the sticker fragment, the expiry worker and the bookmark helper. The bookmark helper also aliases app.ui.DateUtils as ISO8601.

I will drop the "as" clause from each aliased import and use the real name at every call site. One alternative is to keep the aliases but make them consistent, for example a single alias used everywhere. That still leaves a name that exists nowhere as a class, so I prefer the plain names. Nothing else in the code suggests that the alias names are needed.

One edge case matters. Before removing an alias in a file, I need to check that the file does not already import or define something else called AppContextHolder, JsonWrapper or DateUtils. DateUtils is a common class name, so the bookmark file needs a look. Overridden signatures such as success(o: MyJSON) in the sticker fragment must change too, or they will no longer compile. After that, a search for Contextor, MyJSON and ISO8601 across the project should return nothing. A full build is the real test, because the change is purely about names. The existing tests for pack-update checks and bookmark creation should pass without any edits.